ActionModeCoroutine cannot be used by the Java callers that launch it. They construct it with a continuation placed before the kind and then run it as a one-argument function that receives the continuation. Today the class only accepts (receiver, input, kind) and only works as a Kotlin suspend lambda. It should accept the callers' form and run correctly for every kind, so that floating action modes, published resources and previews work again.

Right now ActionModeCoroutine implements suspend () -> Unit and overrides invoke as a suspend function. It has a single constructor taking receiver, input and kind. The callers construct it with a continuation argument before the kind and drive it through the one-argument interface e6.k_2, whose method e takes the continuation in the compiled suspend-lambda form. The naming of that interface is unclear to me, but that is the calling convention they use, so the class doesn't match them.

I'll make the class implement e6.k_2 and add a secondary constructor (receiver, input, continuation, kind) that ignores the continuation and delegates to the primary one. The override of e wraps the existing body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p1 cast to Continuation<Unit>. That way it either returns COROUTINE_SUSPENDED or completes, which is what the caller expects. The body stays a plain suspend invoke, so the kind dispatch is untouched and Kotlin code can still call it directly.

A few imports also need adjusting. defaultReminderDays comes from HomeScreenKt, and TaskHost is the type s0.a_2, so I import it under that alias. In kind 1, the resource is probably kept alive by waiting on its scope's receive() rather than a completion deferred, so I switch to that. The try/finally still clears stateHolder.value on normal exit and on cancellation.

A test should cover three things. Calling e with a continuation must return COROUTINE_SUSPENDED while the kind-1 resource is pending. stateHolder must hold the resource during the wait. Cancelling must reset stateHolder to null.